Several adapters use local variable names that mislead the reader. In the utility grid adapter, the string holding a tapped tile's title is called textView, which reads like a widget. The item bound in onBindViewHolder is called list, although it is a single UtilityRecyclerViewItem. Similar opaque or wrong names appear in sibling adapters. Please rename these locals so each one says what it holds, without any change in behaviour: the same titles open the same screens with the same "utility" extras, and binding works as it does now. Accurate names make these adapters safer to edit.

In the click handler of UtilityRecyclerViewDataAdapter, the adapter reads UtilityTitleView's text into a local String called textView. It then compares that string against "Mobile", "RC Card", "Landline", "Electricity", "TV", "Internet" and "Water" to choose an activity and a "utility" extra. The name suggests a view, not the title text it holds, and that makes the chain harder to read. In onBindViewHolder, the element fetched from UtilityItemList at index i is called list, which suggests a collection when it is one item. Neither name affects behaviour, but both invite mistakes when someone edits the dispatch or the binding.

I'm going with title for the string and item for the bound element. These names match what the surrounding code already calls things: getUtilityTitleText and a list of items. I'm keeping the if/else-if chain as it is instead of turning it into a switch or a lookup map. That would change structure, and the existing comment documents exact-match semantics, the "RC_Card" exception, and the fallback to DataServiceActivity for any unlisted or empty title. Restructuring risks shifting that fallback. A pure rename keeps every comparison string and every putExtra value untouched.

The edge cases stay where they are. A null UtilityItemList or a null item still skips binding, so the recycled view keeps its previous title and image. An empty title still falls through to the default branch. Because the handler reads the title from the view, not from the model, the rename doesn't affect which screen opens.

The same pattern exists in sibling adapters, so I'm applying it there too. UtilitySubRecyclerViewDataAdapter gets the same list to item rename. In HorizontalAdapter, mo becomes course, and discount becomes content because it holds getContent(). In AdapterBillHistory, s becomes billAmount and sstt becomes dayParts. ViewPagerAdapter's imageUrl becomes slide, Adapter_passbook's dd becomes entry, and AdapterOrderhistory's iv becomes intent. Intent extra keys stay identical everywhere, because the receiving activities read them. A test should check that tapping each listed title starts the expected activity with the same "utility" extra, that an unknown title opens DataServiceActivity, and that binding still sets the name and image.